The home tab view drives its Lottie tab icon through cryptic single-letter calls (w, k) that hide what actually happens when a tab is selected, deselected or has its text updated. The animation should be started and stopped through clearly readable, public Lottie calls, so the view stays maintainable and consistent with the rest of the project.

Right now HomeTabView calls tabIcon.w() in two places: when the text changes while the tab is selected, and when the tab becomes selected. It calls tabIcon.k() before resetting progress to 0f when the tab is deselected. Going by context, w plays the animation and k cancels it. Nobody reading the code can tell that without checking the library, and it ties the view to names that mean nothing. The same single-letter pattern appears in SodaLottieAnimationView, where r is used as an is-animating check and i registers an animator listener. I'm moving both views onto the public LottieAnimationView names at the same time so the project is consistent.

So I use playAnimation() where w was, and cancelAnimation() where k was. Behavior should not change. The deselect path still cancels and then calls setProgress(0f), and the bold versus default typeface handling stays as it is. I still need to check that the Lottie version the project uses exposes these public methods. I also need to check that no other view keeps calling the short names. A test should confirm that selecting a tab starts the icon animation and that deselecting stops it and resets progress to zero.